Several composable call sites pass the default modifier by way of the unclear reference `androidx.compose.ui.d_2.a_2.d`, and they type modifiers as `d_2`. That is hard to read and review. Call sites should name the standard `Modifier` type and `Modifier.Companion` directly, with no change in behaviour.

In this lambda, `MovieItemRowContent.invoke` calls `MovieItemKt.MovieItem` with `androidx.compose.ui.d_2.a_2.d` as its first argument when the composer is not skipping. That argument is the empty default modifier. The cryptic path hides this, so a reader has to guess what the argument means. The same pattern shows up in `SwipeableItemContent`, `ExploreDetailNavContent`, `ListItemsContent`, `ListDetailScreens` and in `MovieItemKt` itself. I'm moving all of these to `Modifier` and `Modifier.Companion` together, so that the signatures and the callers agree on one type name.

The fix here is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I leave the skip check, the `81`/`16` mask, the argument order and the `0` changed flags exactly as they are. I'm not adding a local alias or a helper constant, because naming the real type is clearer than either. Everything should still compile, and the behaviour of a recomposition with this item should not change.